In EssentiaIngredientConverter.getIngredientFromStack, the pattern variable bound from the matched EssentiaKey is named keyType, which reads as if it holds a type rather than the key itself. Rename it so the code says what the value is, without changing behavior.

Right now the method checks that the stack's what() is an EssentiaKey and that a client level is loaded. It binds the match to keyType, calls holderOrNull on the level's registryAccess, and returns null when no aspect holder resolves. The name keyType is misleading, because the bound value is the key instance and not its class or kind. A reader could easily confuse it with the AEKeyType-style concept. A plain name like key matches what the value is and how it is used.

This is purely a local rename inside the pattern binding and its single use. It changes no logic, and the null-level guard and null-aspect return stay as they are. No other code refers to the variable, so nothing else has to change. Existing behavior tests, if any, should still pass unchanged, and no new test is needed for a rename.